In the GDT ad type class, several local variables and one method parameter use the `m` prefix that the class reserves for fields. These include the native express view in the render-status receiver, the media view in the video layout, and the button text view passed to the static `updateAdAction` helper. A reader cannot tell at a glance whether code touches instance state or a local. The parameter also hides the same-named field inside the helper. Please name locals and parameters so they read as locals. Behaviour must stay exactly as it is.

The class uses a consistent convention: fields carry an `m` prefix, such as `mAdObject`, `mAdView`, `mTvTitle`, `mTvDesc`, `mTvBtnText` and `mContext`. Three places break it. `RenderStatusReceiver.onReceive` casts `AdTypeGdt.this.mAdObject` into a local called `mNativeExpressAD`. The video layout code looks up a local `mMediaView`. The static `updateAdAction` takes a parameter named `mTvBtnText`. None of these are fields, but every line that uses them looks as if it reads or writes instance state.

The parameter is the worst case. The instance code assigns a field `mTvBtnText` from the layout lookup, so inside `updateAdAction` the parameter hides that field. The method is static, so it could never reach the field anyway. That makes the shadowing purely confusing, and someone editing it could easily think they are updating the view the instance holds. In `onReceive`, a local that looks like a field sits right next to a real field access, `AdTypeGdt.this.mAdObject`, and that invites the same misreading. `mMediaView` may or may not clash with a field elsewhere in the class; I still need to check, but either way the prefix is wrong for a local.

I'll rename each one to the same name without the prefix: `nativeExpressAD`, `mediaView` and `tvBtnText`. Each needs every reference updated in its own scope and nothing outside it. I'm not changing the casts, lookups or logic, and I'm not promoting any of them to fields. That would change lifetime and sharing between receiver calls, which is not the goal here. The other fix the code hints at, having `updateAdAction` use the field directly, doesn't work. The method is static and public, so its callers pass the view in, and its signature has to stay the same for them. Renaming a parameter changes nothing for callers.

A few details need care. In `onReceive`, the anonymous `Runnable` posted with `postDelayed` captures the local view and reads its height and its inner child's height 200 ms later. After the rename it still captures a local that is assigned once, so capture works as before. Every reference inside the runnable must be renamed together, including the two log lines and the `childHeight` computation. Otherwise the code either fails to compile or, worse, quietly resolves to some field if one with the old name exists. The same applies to the `getParent()` detach check and the `addView` call. In the video path, the layout params read, the `setLayoutParams` call and the `bindMediaView` argument must all refer to the renamed local. In `updateAdAction`, every branch has to switch to the new parameter name, including the early non-app return and each status case.

Nothing else in the project should need changes. Local and parameter names don't leak out, and callers of `updateAdAction` use positional arguments. I'll still search for any reflective or string-based use of these names, though I don't expect one. The comments next to this code describe behaviour, not names, so they can stay.

Since this is meant to change no behaviour, the main check is that the class compiles and every old name is gone from these scopes. A useful test would pin down `updateAdAction`'s labels: "浏览" for a non-app ad, "下载", "启动", "更新", "安装" and "下载失败，重新下载" for statuses 0, 1, 2, 8 and 16, a percentage such as "37%" for status 4 with progress 37, and "浏览" for an unknown status. On the render path, a receiver test should confirm that a matching `hashCode` still attaches the view to `mAdView` and that a non-matching one does nothing.